The onSuccess callbacks for list and detail requests name their parameters message, totalCount and totalPage. That misleads readers: the first one holds the response payload that gets parsed. The callbacks should use names that say what each value actually carries, matching other screens.

In the coin list screen, getCoinList's onSuccess takes parameters named message, totalCount and totalPage. The code feeds message into JsonUtils.parseList as ClassCoinItemVo[], so message actually holds the data payload and not a human-readable message. The other two parameters go unused here. I rename them data, size and msg, the same as I'm doing in the course list, course detail and form edit screens, so every ResultCallback override reads the same way. The names for the second and third values are probably the ones the callback's declaration uses, and I should check that against ResultCallback itself.

This is a rename only. The parse call now reads data, and I leave the hard-coded page size of 20 and the page == 1 clearing logic alone. Nothing changes at runtime, so no new test is needed. The existing list loading and paging behaviour should stay the same, and a compile check across every overriding screen is the thing to confirm.